The sent-message bubble is not registered as an Epoxy model. It has no generated builder, so controllers cannot add it like the other message rows, and its formatted time is not part of model identity. It should be a proper generated model with its layout declared, consistent with the neighbouring bubbles and attachment models.

SentMessageBubble is an abstract class extending MessageBubbleHolderBase and implementing GroupPositionAware and ShapeAppearanceModelSetter. It holds a lateinit formattedMessageTime, but nothing marks it for Epoxy's annotation processor. Without a model-class annotation, no concrete subclass or builder is generated, and the time is not an attribute, so it would not take part in diffing. I am annotating the received bubble, date, note group and attachment models the same way, so the sent bubble should match. I will add @EpoxyModelClass with an explicit layout, item_message_sent, referenced through the fully qualified com.zalrelin.messenger.R, because this file imports com.stripe.android.R and the short name would resolve to the wrong R. I will also mark formattedMessageTime with @EpoxyAttribute.

I am leaving type and shapeAppearanceModel unannotated. They are overridden lateinit properties from the interfaces and are probably set another way, so I will not change how they are populated. The generated class still needs a look: it must compile against the base class, and whatever used to instantiate this bubble has to move to the generated model. A test should build the generated sent model, set the time, and confirm that changing the time makes two models compare as unequal.